The WeChat login helper keeps its shared singleton in a static field that is named after a payment utility. That name misleads anyone reading the login code. The field should carry a name matching the login class, with no change in behavior.

Right now WechatLoginUtil holds its lazily created singleton in a private static field called wxPayUtil. newInstance() checks that field for null, creates a WechatLoginUtil if needed, and returns it. The name probably came over from a pay helper. It suggests the field holds a payment object when it really holds the login utility. I'd rather fix the name than leave a comment explaining it, so I'm renaming the field to wechatLoginUtil everywhere it appears in newInstance().

The field is private, so the rename shouldn't reach any other class. Still, I'll search the project for any reflective or string-based reference to the old name. The lazy null check stays exactly as it is, and so does its lack of thread safety, so there's no behavioral change. A useful test is that two calls to newInstance() return the same instance.